When the sleep timer is already running and a player screen or the main grid is opened, the screen does not show the remaining time until the next tick arrives. Newly opened screens should show the time left at once. After the timer ends or is cancelled, screens opened later should not show a stale countdown.

Right now MainGridFragment.onCreateView registers with EventBus before inflating the layout and calling ButterKnife.bind. PlayerActivity.onCreate registers before setContentView and bind. That ordering only worked because countdown events were plain posts that arrived later. I'm making the service post the countdown as a sticky event so a newly opened screen receives the latest tick at once. Sticky events are delivered during register() itself, so a subscriber that touches timerTv would run while the views are still null. The fix is to register right after binding in both places, instead of guarding subscribers against null views. The existing comment about onDestroyView unregistering still holds.

The service also has to clear the sticky event whenever the timer finishes or is cancelled. Otherwise a screen opened afterwards would show the last tick. I'll put that in one shared path that both the finish and cancel cases call. A test should open a fresh PlayerActivity mid-countdown and expect "14:00" right away. It should also check that no sticky CountDownTimer remains after the timer finishes.